The tests still carry internal tracking labels like "J12" and "J18" in their Javadoc summaries and in the messages they throw or log. Those codes mean nothing to someone reading the test or a failure report. The test comments and strings should describe the behaviour in plain words, with the assertions unchanged.

CrashCatchHandlerTest starts a thread that throws an IllegalStateException with the message "J12 crash", caused by an IOException("disk"). It then checks that the crash report sent to the platform's "crash" endpoint and the log file both contain that message. The class Javadoc starts with "J12:". None of this is wrong behaviour. The label is just an opaque code leaking into test text and into the crash output the test produces. I'll drop the prefix from the Javadoc and rename the message to "uncaught crash". The expected strings in both the crashInfo check and the log-file check have to change with it, or the assertions break. The package-name, MODEL and "Caused by" checks stay as they are.

LogUtilTest gets the same cleanup. Its Javadoc loses "J18:", and its log messages become "file log off", "file log info" and "file log error". The timestamp regex and the endsWith suffix are updated to match. Other test files probably carry similar labels and need a look. The tests should keep checking exactly what they check today, with only the wording different.